In the pomodoro history screen, the loop that totals focus records names each record `date`, although it is a session record with type, duration and name. Other screens have similar vague names, such as `l`, `s`, `i` and `it`. The loop should read clearly, with no change to how totals, percentages or per-name sums come out.

Right now the loop in PomodoroHistoryActivity goes over `dates` and calls each element `date`. It adds type 0 durations to totalReset and type 1 durations to totalWork. Every record's duration goes into totalFocusTime as an Int, and mapDate sums durations by name. The name `date` suggests a calendar value, so `date.duration` and `date.name` are easy to misread. I'll rename the loop variable to `record`. I'll keep the collection name `dates`, because it is probably used elsewhere in this class and renaming it would spread the change further. The rename has to cover every use inside the loop body: the type checks, the Log.d message, the totalFocusTime addition and all the mapDate lookups and writes. Any use I miss would fail to compile rather than change behaviour.

The same kind of rename goes into the companion files: `l`/`s` in AddModeActivity, `i` in TagManagerActivity's click listeners, and `myDatabase`/`it` in SelectDateDialog. None of this changes logic. A test should check that, for a mixed list that includes a type outside 0 and 1 and repeated names, the work/rest totals, totalFocusTime and per-name sums are identical before and after.